When access plans are consolidated and an older plan turns out to be identical to a newer one, the older plan's rows are removed from the explain tables, but its rows in DSN_VIEWREF_TABLE are left behind. For statements that reference views this leaves orphaned view references that no longer match any plan in PLAN_TABLE, and the table grows with every repeated explain. Consolidation should remove the older plan's view references together with the rest of its explain data, so that each remaining plan keeps exactly its own view references.

In AccessPlanManager, removing an older identical plan runs deletePlan once for each statement number from 4004 up to but not including 4018. Each call probably deletes that plan's rows from one explain table. None of those statements appears to touch DSN_VIEWREF_TABLE, which EXPLAIN fills when a statement references a view. So once consolidation drops the older plan, the view reference rows keyed by its QUERYNO and EXPLAIN_TIME stay behind.

The simplest fix is one more deletePlan call after the loop, using statement 4159. I understand that to be the delete for the view reference table keyed the same way as the other explain deletes, but I still need to confirm its SQL and host variable bindings match hvData. I am not widening the loop bounds because 4159 is not next to the 4004 range, and stretching the loop would run every statement in between. Placing the call after the loop inside the same block means it runs under exactly the same condition as the other table deletes, and no caller needs changing.

For the test in ConsolidateTaskTest, I need two identical plans per statement, so I run the explain task (TYPE 4, SUBTYPE 1, CONSOLIDATE_EPINFO 3) twice on the captured workload from P012J21V. The sample application does not reference a view, so I insert one synthetic row into DSN_VIEWREF_TABLE for each distinct QUERYNO and BIND_TIME in PLAN_TABLE among the source's statement instances. Using BIND_TIME as EXPLAIN_TIME ties each row to one plan, just as EXPLAIN would. That needs the update helper imported from WCCDatabase. Then I run consolidation (TYPE 3, CONSOLIDATE_EPINFO 4) on that source.

The assertion compares the number of view reference rows with the number of distinct BIND_TIME and QUERYNO pairs left in PLAN_TABLE for those instances. That holds only if every deleted plan's view reference went with it and every kept plan's stayed. It catches both the leftover rows of today and a delete that matches too widely. It does not depend on how many statements the workload holds, which keeps it stable if the sample application changes.